The string-to-option helpers for the AMap location client name their only parameter `it`. That looks like a lambda's implicit argument and says nothing about the value. Give each parameter a name that states what it holds, and keep every mapping and fallback exactly as it is.

`toLocationMode` and `toLocationNeedAddress` each take a nullable String named `it` and switch on it with `when`. The first maps "Device_Sensors", "Hight_Accuracy" and "Battery_Saving" to the SDK's `AMapLocationMode`, and its doc says anything else falls back to Battery_Saving. The second returns true only for "1". The only problem is the name `it`. In Kotlin it reads as an implicit lambda argument, so a reader of a top-level function is briefly misled. I'm renaming the parameters to `mode` and `needAddress`. That matches the pattern of other renames like `i` to `path` and `bitmap`, and `latLng` to `latlngModel`.

The behavior must not change. The branch strings, including the "Hight_Accuracy" spelling, stay as they are, and so do the null handling and the fallbacks. Callers probably pass arguments by position, but I still need to check for any call that uses named arguments such as `it =`. Those would break on the rename. A test should pin each mode string and the null fallback, plus "1", another string and null for the address flag.